Connecting to a car currently fails whenever any one of the listed OBD protocols answers the "0100" probe with no data, even when another listed protocol works. Init should succeed as soon as one protocol responds with data, and fail only if none does. The reader should also get its location manager from the system rather than relying on what the caller passes in.

Today the protocol init loop sends "atsp" for each entry in the protocols array, waits 500 ms, runs "0100", and throws "Unable to set protocol" the moment a result equals NO_DATA or NO_MODEL. A car normally speaks only one of these protocols, so requiring all of them to answer makes init fail on most vehicles. The comment even states this intent, which is the bug. I'll skip a failing protocol with continue, record the first that answers, break out, and throw "Unable to set any protocol" only if nothing was found. The chosen protocol stays active on the adapter because the loop stops right after it. The comment needs rewording to match. A test should pin that a mix of failing and one answering protocol does not throw, that later protocols aren't tried after success, and that all-failing still throws.

In the constructor I'll assign the field from context.getSystemService(Context.LOCATION_SERVICE) instead of the passed value. I still need to check that a context is in scope there, and whether the following null check and requestLocationUpdates call, which use the bare name locationManager, resolve to the field or to a constructor parameter that still exists.